The chip-in widget binding class is out of step with the rest of the data-binding layer. Its casts and change handlers for the toolbar and loading includes name types that no longer match the include bindings the other activity bindings use. Text is pushed into views through a helper with an unclear name rather than the standard data-binding text adapter. The widget binding should agree with its sibling binding classes, so the module compiles and is consistent. Text views should be filled the same way as elsewhere. Dirty-flag behaviour must stay exactly as it is.

Right now the constructor of ChipinWidgetBindingImpl passes slot 25 to CreateWidgetBinding as a LoadingIncludeBinding and slot 24 as a ToolbarBinding. onFieldChange casts local field 5 and local field 8 to those same types and hands them to onChangeLoading and onChangeToolbarLayout. In executeBindings, every text assignment goes through l.g.a.T(view, value). It is unclear what that name stands for. Going by the call sites, it sets a TextView's text. It is used for the balance, subject, target label, both percentage views, both action buttons and the code view.

The sibling bindings are moving off the same types: the report activity binding, the message-to-organizer binding and the phone number binding. They now cast their includes to LoadingItemBinding and ToolbarOldBinding. sIncludes already registers "item_toolbar_old" and "item_loading_dormevia" at indices 24 and 25. So the include layouts themselves are the old-style toolbar and the loading item. The remaining cast types here are probably just stale names for those bindings. The superclass constructor and the include objects that mapBindings creates will probably only line up once I use the new names. I still need to confirm the parameter types CreateWidgetBinding declares.

For text, the other bindings are standardising on androidx.databinding.adapters.TextViewBindingAdapter, with setText and getTextString. I'll do the same here, not keep the unclear helper or write a local wrapper. That keeps every binding class on the library adapter. As I understand it, the adapter also skips the write when the text is unchanged and accepts null. I should check that no view relied on different behaviour from the old helper, such as how it handled null. This class only sets text one way. I don't see an inverse listener in it, so getTextString is not needed here.

The handlers keep their bodies. onChangeLoading only acts when fieldId is 0, and so does onChangeToolbarLayout, which ORs in 0x100. The doc comments already say those bits only keep a rebind pending and are never tested in executeBindings. The masks that guard the text writes stay the same: 0xc08, 0xc10, 0xc40 and 0xc02. Only the call that performs the write changes. I'll keep the parameter name loadingIncludeBinding even though the type changes, so the edit stays small. The comment above sIncludes names the cast types, so it has to be updated to match.

Other pieces have to move with this. The abstract CreateWidgetBinding, and any code that reads its loading or toolbar fields, must expose the new include types. The same goes for the other activity bindings listed. I'll also search for leftover uses of LoadingIncludeBinding, ToolbarBinding or the l.g.a helpers in the binding package, so nothing still calls them.

A test should build the widget binding from an inflated layout to prove the casts at slots 24 and 25 hold at runtime. It should set a ChipinViewModel2 with chip-in data, a progress percentage and a button selection, then call executePendingBindings. It then asserts the balance, subject, target, percentage, button and code texts. It should also check that calling onFieldChange for fields 5 and 8 with a non-zero fieldId returns false, and that fieldId 0 returns true.